The response-event base class has accessors whose names say "data" when they are really about the MatchError carried inside the response model. Callers checking "success without data" are in fact checking "success with no model error", and a "has data" check is used to mean that the server reported an error. This keeps leading readers to the wrong meaning. The accessors should have names that state they concern the model's error, with behaviour unchanged and every caller in the app updated.

Today `getData()` returns `getResponseModel().getError()` when `hasData()` holds, and `hasData()` just delegates to the private `hasModelData()`, which checks for a non-null model and a non-null MatchError. `isSuccessWithoutData()` is `isSuccess() && !hasData()`, and `getResultCode()` returns 0 when there is no MatchError. None of this concerns payload data, so a guard like `isSuccessWithoutData()` in the profile, settings, top-spot and onboarding handlers reads as if it rejected responses that do carry data. That is the opposite of what it means. I will rename the public trio to `getModelError`, `hasModelError` and `isSuccessWithoutError`. The private check becomes `hasMatchError`, named for what it tests, and the error-message branch and the javadoc that refer to it follow the new name. I am not changing semantics, adding deprecated aliases or merging the private and public checks, because the aim is clarity and nothing more.

Every caller has to move over. That includes Kotlin property-style uses like `isSuccessWithoutData` in `SettingsActivity` and `BoostResultsActivity`, the `hasData()` branch in `UsernameViewModel`, and the comments that quote the old names. `BoostResultsActivity` also calls `hasModelData()` on `TopSpotStartResponseEvent`. That is probably a method of that subclass, but I need to check it does not depend on the base's private method. Tests should pin down that `getResultCode` still returns 0 without a MatchError and its number otherwise. They should also check that `isSuccessWithoutError` is false on success when a MatchError is present, and that the error-message text is unchanged.